Notification code no longer lines up with the rest of the app. It still calls a settings accessor whose name has changed, and it pulls resource ids from a third-party toast library's R class. The custom notification layout should resolve against the app's own resources and honour the styled-notifications setting.

Right now NotificationHelper imports es.dmoral.toasty.R. That means R.id.text, which it fills in on the custom_notification RemoteViews, comes from the toast library's generated class. The layout itself is already referenced through com.galnotix.footballclicker.R. Mixing the two is fragile: the id only resolves because resources happen to merge at build time, and it breaks if that library's ids change. I'll switch the import to the app's own R so the layout and its view ids come from one source.

The settings data accessors are being renamed across the project. The same pattern shows up in other callers: getSoundVolume, getNotificationReminder, getUserGender and getActionMusic. So isCustomNotificationEnabled becomes getStyledNotificationsEnabled here. The branch logic stays the same: a custom layout when the setting is on, and standard title plus big text otherwise. Other callers of the old accessor probably still need a look. A test should check that both branches still build the notification, and that the text lands in the custom layout's text view.